The satellite signal view calls the large-value painter with bare numbers like 17 and 9 to say which corner the used/total count and the NMEA/Android label go in. Nobody can tell the position from the number. The call sites should state the corner plainly, and the screen should look exactly as it does now.

In SatelliteSignalView the used/total count is passed to PaintHelper.paintLargeValue with 17 and the source label with 9, both at a 1./6 scale. From the other call sites I infer that 17 means top-right and 9 means top-left, with 10 for bottom-left and 18 for bottom-right. That makes the values look like combinable bit flags. I want named alignment flags on PaintHelper (ALIGN_TOP, ALIGN_BOTTOM, ALIGN_LEFT, ALIGN_RIGHT) that are OR-ed together at each call. A fixed set of four corner constants would hide that the values combine.

The risk is the placement changing. Each OR must give exactly the old integer, so I still need to check the flag values in PaintHelper against 17 and 9. The same cleanup is needed in SatelliteMapView's legend and in MapView's distance, altitude and speed overlays, because they pass the same numbers. A test should check that each combination equals its old literal, and that the count still draws top-right and the label top-left.